The search content composable takes a parameter called lastSearchQuery, but callers pass it the view model's current search query, and it decides whether to show recent searches or results. The name suggests a previous query and misleads readers. Rename it so it plainly says it is the query currently typed, with no change in behaviour.

SearchActionScreen passes model.currentSearchQuery into SearchActionContent under the name lastSearchQuery. Inside the content, the when block checks lastSearchQuery.isEmpty() to pick the recent-search list over results. So the value is the live query, not a previous one. The "last" name probably dates from an older meaning and now makes the emptiness check read as if it were about history. I'm renaming the parameter to currentSearchQuery so it matches the view model property it comes from. That seems better than renaming the model property or adding a comment, because the model name is already accurate and a comment wouldn't fix the misleading call sites.

SearchActionContent is internal, so its callers are within the module. I need to update the screen, the emptiness check and the SearchActionContentPreview, which uses the named argument. I should also search for any other named-argument uses, such as tests that still need a look. Behaviour stays the same: with an empty query and non-empty recent searches, the recent list still shows. A test can pin that, plus results showing once the query is non-empty.